When an HTTP request fails with a java.net.ProtocolException, MCMResponse reports the generic I/O error code and not the protocol-error code it already defines. Callers therefore cannot tell a protocol failure from other I/O failures. A ProtocolException should map to HTTP_PROTOCOL_EXCEPTION, and every other exception should keep its current code.

The MCMResponse(Exception) constructor picks a response code through an instanceof chain. MalformedURLException, SocketTimeoutException and SSLHandshakeException are tested first. Then comes the broad IOException branch, and only after it the ProtocolException branch. ProtocolException extends IOException, so it is always caught by the IOException branch and gets HTTP_IO_EXCEPTION. The HTTP_PROTOCOL_EXCEPTION branch can never be reached. The comment above the chain already explains why subclasses must come before IOException, but it forgot ProtocolException.

The fix is to move the ProtocolException check ahead of IOException and add ProtocolException to the comment so the ordering rule stays written down. I could reorder more widely, but the existing subclass checks are already correct. Non-IOException inputs, and null, still fall through to HTTP_CONNECTION_EXCEPTION. A unit test should build the constructor with each exception type and check its code: ProtocolException gives 9996, plain IOException gives 9995, and an unrelated exception gives the connection code. It should also check that getResponse stays null for an exception-built response.